The click listener for a junk row's status icon refers to its handler type and null checks through unclear names (ll.p_2, ml.k_2.f, ml.k_2.e), so readers can't tell what they do. It should use the standard Kotlin runtime names, with click behaviour unchanged.

Today onThrottledClick null-checks the incoming view through ml.k_2.f. It then reads the stored ImageView and viewHolder.item. If the entry is non-null, it checks the stored view through ml.k_2.e and calls clickHandler, typed ll.p_2, with the view and the entry. From the call shape, ll.p_2 is a two-argument function and the two k_2 calls are parameter and expression null checks. I plan to write them as kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I won't add a local alias or helper, because that would keep the same indirection. CategoryClickListener, FollowStateUpdater and CheckInEntryController get the same rename, so doing it here keeps the code consistent. The constructor, which keeps super(1000), still stores an AdapterClickHandler in clickHandler. I need to check that AdapterClickHandler is assignable to Function2. The message strings "view" and "this" stay the same. A test should pin down three things. A click on a bound holder invokes the handler with the ImageView and the entry. A click before the first bind does nothing. A null view fails its parameter check, named "view".